MonthLimitRule sits on a separate base type, DateRuleModifier, while the other date rules are moving onto the common RecurrenceRule base. It should be usable through that common rule API, so callers can treat every rule uniformly. It must keep its own non-repeating answer and its month-advancing lookup.

MonthLimitRule parses a LIMIT(Jan.Feb) string, with an optional leading "!" that sets negated, and it extends DateRuleModifier. It overrides hasNoEnd to return false. It also overrides findNextAfter, which starts at the first day of the following month, advances at most 12 months and, unlike findNext, never returns null. RepeatingIntervalRule and MonthLimit are moving onto RecurrenceRule. That base has isRepeatable, which defaults to true, and firstDateAfter, which defaults to nextAfter. MonthLimitRule should join them instead of keeping its own hierarchy.

I would rather rebase it and map its overrides onto the base's names than add adapter methods to DateRuleModifier. hasNoEnd becomes isRepeatable and still returns false. findNextAfter becomes firstDateAfter and keeps the month-stepping body. The other methods MonthLimitRule overrides still need checking against RecurrenceRule. Callers of the old names also need a look. A test should confirm that isRepeatable is false and that firstDateAfter returns the first day of the next matching month, not null.